When finger-capture setup fails in the custom flow steps, nothing tells the caller. The failure callback does nothing, so the flow stalls silently. A failed setup should reach the caller as an error, the same way other result callbacks in the SDK report failures.

In two places in CustomFlowStep, an anonymous ResultCallback is passed along with context and fingerCaptureConfig. Its onSuccess forwards to onSuccessCallback, but onFailure has an empty body. The KS3Exception is dropped, the success callback never runs, and the caller cannot tell a failed setup from one that is still pending. I want onFailure to rethrow the error. This matches what FunctionResultCallback does, so errors surface the same way everywhere. Adding a separate failure lambda would change the public shape of these steps, and I'd rather avoid that. Both call sites need the same fix, and the comments there should describe the new behaviour.

One thing still needs checking: which thread calls onFailure, and whether the throw actually reaches the caller or lands somewhere that crashes the app. A test should make setup fail and assert two things: the same KS3Exception propagates, and onSuccessCallback is not invoked.